The login code in the data repository picks between password login and code login by comparing the type against a bare literal 1. That hides what the number means and can drift from the rest of the app. The check should use the project's shared, named login-type value.

Right now getAndSaveRemoteLoginContents compares the type argument against 1. When it matches, it calls mTasksRemoteDataSource.login(options). Any other value goes to the login-with-code path, and both branches cache and save the result the same way. The literal explains nothing, and the comment above the method has to do that job instead. If callers pass a named constant for password login, a bare 1 here can silently disagree with it should that value ever change.

The project already has a Constant utility with an Api section, so I'll import it and compare against Constant.Api.PASSWORD_LOGIN. I still need to check that this constant really holds 1 and that callers pass the same constant rather than their own literals. Otherwise behaviour could shift. The else branch stays as it is, so any non-matching value still falls through to code login. A test should check that the password type calls login and that another type calls loginWithCode.